In the guide screen, each ad image view gets its layout params from the raw number -1 for both width and height. Readers cannot tell what the numbers mean. The sizing should say in words that the images fill their parent, so the intent is clear and does not rest on a hidden constant value.

In GuideActivity, the loop over the comma-split adPic() entries starts at index 1. It builds an ImageView for each entry and sets its layout params with new ViewGroup.LayoutParams(-1, -1). It then sets FIT_XY scaling and loads the URL through Glide with disk caching turned off. The -1 works because it equals the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides that meaning, and a reader might take it for an error marker or a "no size" value. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. I won't use FILL_PARENT, which is the older, deprecated name for the same value.

Behaviour stays the same, since the constant resolves to the same number. Scale type, the Glide call and listViews.add are untouched. The same cleanup is going into ManageUserActivity and UserNextActivity, where the literal 69 in onActivityResult becomes UCrop.REQUEST_CROP, so this is part of a wider pass to replace magic numbers. No new test is really needed. At most, a check could confirm that each page's width and height equal MATCH_PARENT.